CategoryAdapter spells out fully qualified class names for Universal Image Loader and Glide types everywhere they are used: field declarations, the display options setup in the constructor, and every image-loading call and listener in the view-binding code. This makes the adapter hard to read and review, with long lines that hide what the image-loading logic is doing. I want the adapter cleaned up so these types are referred to by their simple names, with no change at all to how category images, GIFs, or icons are loaded and displayed.

Right now the adapter refers to ImageLoader, DisplayImageOptions, its Builder, ImageScaleType, FadeInBitmapDisplayer, SimpleImageLoadingListener and FailReason from the nostra13 library, and to Glide and GifTypeRequest from bumptech, always by their full package paths. The import block already pulls in Gson, the project's R, and several activity classes, so none of this is forced by a name clash. Nothing in the file needs another class called ImageLoader, Glide or FailReason, so regular imports will resolve without ambiguity. It is probably worth a quick look at the rest of the file and at the project's own classes before relying on that.

The cost is readability. Lines such as the GifTypeRequest construction, or the onLoadingFailed signatures that take a FailReason parameter, wrap badly and bury the one thing that matters: GIF URLs go through Glide with a placeholder and dontAnimate, and everything else goes through the Universal Image Loader with the shared displayOptions. I want that split visible at a glance.

The fix is purely mechanical. I add single-type imports for each of the eight classes and replace every qualified reference with the simple name: the two fields, the constructor's option building, the GIF and non-GIF branches in both binding paths, and the icon loading call. I could use wildcard imports for the nostra13 packages, but the file already uses explicit imports and I want to keep that style. I am also deliberately not changing behaviour in the same step. It is tempting to move the cancelDisplayTask and Glide.clear pairing into a helper, since it appears in two places, but that would mix a refactor of logic into a readability change. The existing comment about a recycled tile still having a pending load from the other library explains why each branch cancels the other loader, and that has to stay exactly as it is.

One detail matters. DisplayImageOptions.Builder is a nested class, so once DisplayImageOptions is imported the builder can be written as DisplayImageOptions.Builder without a separate import. GifTypeRequest keeps its String type argument. The anonymous SimpleImageLoadingListener subclasses keep the same overridden methods with the same signatures. FailReason now appears as a simple name in those signatures, so the import must be exact or the override would not compile. The @Override annotations guard against that.

No other files need to change, since this alters neither the adapter's public surface nor any of its behaviour. The settings are kept as they are: disk caching on, EXACTLY scale type, RGB_565 with its comment about halved memory and lost alpha, the fade duration from AppConstants, and considerExifParams.

For verification the main check is that the project compiles. After that, a test or manual pass should confirm that GIF categories still animate through Glide with the default category placeholder, that static images and icons still fade in through the image loader, and that scrolling the list does not mix images across recycled tiles when a GIF item and a non-GIF item share a view. That last case is the one the cancel-and-clear calls protect, so it is the behaviour most worth pinning down, even though this change should not affect it.